The text-field value type in the score/note callback, and in the code around it, is named with the opaque `B_2`. The same short name is used for an unrelated font type in another package, which makes the code hard to read. The callback should use the readable Compose name, `TextFieldValue`, and behave exactly as it does now.

`ScoreOrNoteCallback` casts its argument to `androidx.compose.ui.text.input.B_2` in its fallback branch. If the text fits within 500 characters, it passes the value through unchanged. Otherwise it takes the first 500 characters and rebuilds the value through `B_2.b`, with the selection coerced to at most 500. The type really is Compose's `TextFieldValue`, but the short name hides that. It also clashes with `androidx.compose.ui.text.font.B_2` in the font code, which is being renamed to `Font` in the same effort. I only rename the type reference in the cast and the `.b(...)` copy call. I leave the `.a.a`, `.b` and `M_2.b` accessors alone, because renaming them is a separate and riskier step.

The rename has to land together with the other places that use the same type: the `noteText` state in `WorkoutSheetContent`, the case-9 cast in `OnValueSetter`, the placeholder check in `ScopedContentLambda`, and the selection helpers in `AppHelpers`. If any of them is missed, the code probably won't compile. A test should check that input of 500 characters or fewer passes through unchanged. It should also check that longer input is cut to exactly 500 characters, with both ends of the selection clamped to no more than 500.